InsurancesGatewayImpl no longer compiles against the interfaces it implements. The booking and insurance-lookup overrides have names that the interfaces do not declare, and the error-mapping calls on Either use a method that is not available. The class needs to compile again, with the same error behaviour.

InsurancesGatewayImpl implements both InsurancesDaoOperations and BookingGateway. It currently overrides `last` and `get`, and both use `leftMap` to turn any failure into LoanError.UnknownError. The interfaces probably declare these operations as getBookingsInProgress2 and getUserInsurances. If so, `override` on the current names fails to compile, so I rename the two methods to match. getBookingsInProgress2 is an odd name, but it is what the contract expects, so I keep it and don't tidy it. The `leftMap` calls also fail: the Either in use probably offers `mapLeft` rather than `leftMap`, so I switch to that.

Behaviour must not change. Both paths still drop the cause of a failure and return UnknownError, which the existing comments describe. requestLast and api.getUserInsurances are still called as before, and the DTO arguments stay unused. I still need to check that no caller uses the old names. A test should confirm that a Left from requestLast or from the API maps to LoanError.UnknownError, and that a Right passes through unchanged.